Every paged community list (messages, rank boards, followed topics) wires up pull-to-refresh in its own way. Each one registers itself as the refresh listener, reloads on pull, and stops the spinner when a reply comes in. The copies have already started to differ: the topics list reloads through its own loadData, while the others call refresh. Pull-to-refresh should work the same in every paged list, and any new list should get it without copying code again.

Right now MessageListAdapter keeps its own SwipeRefreshLayout field and implements SwipeRefreshLayout.OnRefreshListener. Its constructor sets itself as the listener, onRefresh calls refresh(), and onResult is overridden to call setRefreshing(false) before deferring to super. RankListAdapter has the same code, and FollowTopicAdapter differs only in that its onRefresh calls loadData(). All three already extend PagedListAdapter, which owns paging and onResult. That makes PagedListAdapter the natural home for this. It can hold the layout, implement onRefresh as load(1), and stop the spinner at the top of its own onResult.

I keep the registration as an explicit setter called from the subclass constructor, rather than an extra parameter on the PagedListAdapter constructors, because those constructors already come in several forms. I make the setter final so a subclass cannot quietly drop the listener hookup. onResult checks for null, so lists with no refresh layout behave exactly as before. Because the spinner stops before the rt check, it also stops when a reply reports an error, as it did in each adapter. In this class I drop the interface, the field, onRefresh and the onResult override, and call setRefreshLayout from the constructor. I still need to check whether this adapter overrides refresh() in a way that load(1) would skip. A test should confirm that a pull requests page 1 and that both a successful and a failed reply clear the spinner.